The DTO classes expose a static masked-copy helper named copy$default. The dollar sign makes it awkward to call and read from Java, and callers such as the JSON adapters need it. Rename it to a readable, callable name across all DTOs, with unchanged behaviour.

In StepDto, the static copy$default takes a source dto, one argument per constructor parameter, an int mask and an unused marker. Each set bit keeps the dto's value for that parameter, and the bits follow constructor order: 1 for id up through 0x20 for attachments. The constructor's Javadoc also names copy$default. The name with a dollar sign is legal Java, but it reads like an internal artifact and is clumsy at call sites. I will rename it to copyWithDefaults and leave the signature, parameter order and mask semantics exactly as they are, because callers depend on the bit positions.

This rename has to be consistent across the DTO set: TargetDto, IngredientDto, FeedRecipeDto, RelationshipDto and InboxItemDto. That includes their doc comments and every caller, for example the call in IngredientDtoJsonAdapter that passes mask 253. Any remaining references in other files still need a search. A test should check that, for StepDto, mask 61 keeps every field except position and mask 0 takes every argument.